The view binders for the track fragment and many other screens and adapters have no way to release their bindings. Fragments and view holders keep references to views after those views are torn down. Each binder needs a proper teardown that clears its bound fields. Calling teardown a second time should fail loudly.

Right now the binder inside the TrackFrament view binder only does the bind side. It looks up mSwipeRecyclerView, trackList, mTV_Left, mTv_select, mPc_Choose, mTv_TrackHead, mLL_Bottom and mToolbar through the finder and assigns them to the target. Nothing ever sets them back to null. The Unbinder contract of the binding library probably expects an unbind method, and without it the fragment keeps holding views from a layout that has already been destroyed. I am adding unbind to the inner class. It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls every field that bind assigns, then drops target itself.

This fragment has no click listeners, so there are no cached views whose listeners need detaching. In other binders such as FenceListActivity or TrackSearchActivity, unbind also clears listeners, and I follow that same pattern in those files. A test should bind and then unbind, check that all eight fields are null, and check that a second unbind throws.